The code that relays one HTTP exchange between a proxy client and the remote server is very hard to follow. Its public methods and most of the calls it makes carry short names that say nothing, and the same name means unrelated things on different types. Three different operations share one name, and one name means "give me the input stream" on a remote connection but "notify listeners" on the server. I want every one of these to carry a name that says what it does, with no change in behaviour, so the relay logic can be reviewed and debugged with confidence.

The exchange class has three public methods all named wHZk. The no-argument one forwards a whole request and returns the keep-alive result, 1 or 2 according to its Javadoc. The one taking a request header sends a WebSocket upgrade and returns an UpgradeResponse. The five-argument one records and streams a response back to the client. Around them every call uses an opaque name. zINA and sZNF on the client connection are its output and input. XsLc and fBXP on the remote are its input and output. wHZk on PlainRemoteConnection disconnects, and a_ connects. On the server, QkkA, nEtT, XsLc and fBXP fire the received-request, received-response-header, received-response and request-complete listener events. On HttpInputStream, zINA forgets the receive time and wHZk(false) reads a header.

None of this is a bug, but the cost is real. The worst confusion is a name that means different things by receiver. In the response path, remote.XsLc() reads the body and then server.XsLc(event) fires a listener. A reader can't tell a stream access from a notification without chasing types. The retry after a dropped kept-alive connection reads as wHZk() then a_(event), which hides that it disconnects and reconnects.

The fix is to rename at the declarations and update every caller. The result is relayExchange, relayUpgrade and relayResponse here, and getInput/getOutput, connect/disconnect, writeHeader, readHeader, forgetReceiveTime and fireReceivedRequest and friends on the collaborators. I considered Javadoc or thin well-named wrappers over the old methods. Comments don't help at call sites, though, and wrappers would leave two names for every operation. A straight rename is the only option that leaves the calls readable on their own.

The renames cross type boundaries, so other files have to move with them. HttpProxyHandler overrides wHZk(ClientConnection) with @Override, so the base handler's abstract method becomes serveClient, and so does ProxyServer's call to it. ProxyServer's registration and event methods, the client and remote connection classes, SslRemoteConnection, HttpUtils and HttpInputStream all take new names. TransactionExecutor, which uses the same connection and stream calls, follows. Any other RemoteConnection implementations or subclasses of these types need a look too, since a missed override would quietly become an unrelated new method. Anything that looks methods up by name through reflection or configuration probably doesn't exist, but I should search for it.

One subtle spot is overload resolution. Inside the no-argument exchange method, the call that passes the response on to the five-argument relay currently resolves by arity, because everything is called wHZk. After the rename it has to point at relayResponse explicitly. The upgrade path's server notification must stay fireReceivedRequest, not be confused with the response event. I also need the internal calls in receivedRequest and receivedResponse to keep firing the same events as before, and the one that reads headers should still pass false.

Tests should pin behaviour, not names. They should check that an Expect: 100-continue request gets the interim reply before the body is read. A closed kept-alive remote should be disconnected, reconnected and retried once, and a non-persistent remote should throw RemoteServerClosedConnectionException. Listeners should see received-response-header, then received-response whether or not the body is buffered, then request-complete. The return value should be the keep-alive constant only when the client allows it, the body was delimited and the request itself is keep-alive. Beyond that, a clean compile of every caller is the main check.